The generated members injector for PurchaseActivity no longer matches the activity it injects. The activity's fragmentNavigator field is now typed as screen.PaymentsWebRoute, yet the injector still imports screen.PaymentsWebNavigator and declares its provider, constructor, factory and injectPaymentsWebNavigator setter against that old type. Assigning a PaymentsWebNavigator to a PaymentsWebRoute field will most likely not compile, and the injector may not fit the bindings in the dependency graph. The injector should take and inject the same type the activity declares, so the purchase screen builds and gets its payments web navigation dependency again.

Today PurchaseActivityMembersInjector stores a Provider<PaymentsWebNavigator> in paymentsWebNavigatorProvider and accepts that type in both its constructor and its static factory. Its static injectPaymentsWebNavigator writes the value into instance.fragmentNavigator. On the activity side, fragmentNavigator is being retyped from PaymentRoute to PaymentsWebRoute. The injector was never brought in line, so its setter hands a PaymentsWebNavigator to a field of a different type. Unless PaymentsWebNavigator happens to be a subtype of PaymentsWebRoute, that is a compile error.

The fix I want is to change the type and nothing else: the import, the field's generic type, the two parameter lists and the setter's parameter all move to PaymentsWebRoute. I'm leaving the names paymentsWebNavigatorProvider and injectPaymentsWebNavigator alone. Renaming them would be tidier, but callers and any regeneration probably depend on them. I also don't want to widen the field to a common supertype or add a cast in the setter. Either would hide the mismatch rather than fix it. The argument order stays as it is, because the class comment says it has to match create. The other providers, such as schemeNavigatorProvider with SkipNavigationRoute, don't change.

Elsewhere, the dependency module still needs checking to confirm it actually provides PaymentsWebRoute. If it only binds PaymentsWebNavigator, the graph will fail to resolve. PurchaseActivity's own edits come alongside this one: the coupon package moves, and setPresenter now takes a BasePresenter. A test, or simply a compile of the component, should pin down that the injector builds, and that injecting a PaymentsWebRoute instance leaves the same instance in fragmentNavigator.